The voice and video parts of the reply screen misbehave. While a voice comment is recording, the elapsed-time label does not advance. If the press gesture is cancelled instead of released, recording keeps going. Pressing again can leave an old timer running. The right-hand volume bar lights one cell too many. After the screen closes, the recorder can still call back into it. When several videos are picked, every upload sends the first video's file and duration. Recording and multi-video replies should behave correctly and match what the user actually did.

Each press on the voice button builds a fresh `Timer`, because a cancelled `java.util.Timer` cannot take new tasks. If a previous timer is somehow still live when the next press arrives, assigning a new one orphans it, and its task keeps firing. I will cancel the current `timer` before replacing it. Calling cancel on a timer that is already cancelled does nothing, so this is harmless in the normal case. Relatedly, only `ACTION_UP` stops the recorder today. When a parent view intercepts the gesture, the button gets `ACTION_CANCEL` instead, and the recording and timer are never stopped. That is probably how a timer ends up surviving to the next press. `ACTION_CANCEL` should take the same path as `ACTION_UP`.

The elapsed-time label never moves. `handler` has no branch for message 777, which is probably the code the recording timer's task posts each tick. I will add that case: increment `time_number`, render it through `cal` into `textStatus`, and keep `luyin_time` in step, since that string is what gets sent with the voice comment. One thing still needs a look. `handler` casts `msg.obj` to `String` before the `when`, so the tick message has to carry a String there. Otherwise the cast fails before the new branch is ever reached.

In the level display for `linearVoiceSizeRight`, the test `i <= soundSize` lights indices 0 through the level inclusive. A level of 4 therefore lights five cells. The bar should light exactly `soundSize` cells, so the comparison becomes strict and a level of 4 lights indices 0..3. A level of 0 then lights nothing, which is the right idle state. I should check that the left bar follows the same count so the two sides stay symmetric.

`RecordManager` is a singleton obtained through `getInstance()`. The sound-size and result listeners registered on it keep referring to this activity after it is gone, and a late callback could touch a destroyed view. In a new `onDestroy` I will set both listeners to null after `super.onDestroy()`. I am doing this in `onDestroy` rather than `onStop`, which only cancels the timer, because the listeners are presumably registered once and must survive the activity stopping and restarting.

In the upload loop, the video branch reads `list.get(0)` for the path (both the `androidQToPath` and plain `path` variants) and for `duration`. So with several videos selected, every iteration uploads the first file under the first duration. Using the loop index `i` for all three reads fixes this and leaves single-video picks unchanged. A test should pin down several things: the label advances once per tick while recording, and an `ACTION_CANCEL` stops the recorder. A level of 4 lights four right-hand cells. After destruction, both listeners are cleared. Two selected videos produce two uploads with distinct paths and durations, where a duration of 15300 is still sent as "15".